The rain radar weather list item rounds its image corners and adds elevation through a helper from a separate outlines package. That dependency should go away, and the same outline behaviour should come from the app's own utilities, so the component no longer leans on that outside package.

Today, in WeatherRainradarModel, when the image view does not already clip to its outline, the code calls ViewOutlineUtils.applyElevationWithDefaults. It passes the card_radius dimension, false, and 4. Views that already clip keep their outline untouched. The only tie to the outlines package is that one import and call. I want the call to go through AppUtils instead, which this file already imports, so the outlines import can be dropped. I'm keeping the same arguments and the same getClipToOutline guard so behaviour doesn't change.

AppUtils probably needs a method with the same name and signature, and I still need to check that its defaults match the old helper's. Other callers of ViewOutlineUtils across the project probably need the same switch. A test should confirm that a non-clipping image ends up clipping with the card radius, and that an image already clipping keeps its existing outline.